The `Charts` model names its six charts in a "2" style, such as `elevation2Time` and `heartRate2Distance`. These read poorly and are easy to misread. The fields should use clearer "Vs" names, such as elevation vs time and speed vs distance, and every place that builds or reads charts should use the new names.

GraphicEntityToChartsMapper builds a Charts object from six locals: elevction2Time, elevction2Distance, speed2Time, speed2Distance, heartRate2Time and heartRate2Distance. It passes them as named arguments, because all six share one type and only the names keep each chart in its own slot. The Charts constructor parameters are being renamed to the "Vs" form, so this call site has to use elevationVsTime, elevationVsDistance, speedVsTime, speedVsDistance, heartRateVsTime and heartRateVsDistance. The arguments must stay named and keep the same pairing.

The locals could be renamed too, including the odd "elevction" spelling, but that is optional, so I keep this edit to the parameter names. Any other readers of Charts, such as views or the detail mapper, probably need the same rename and still need a look. A test should map a track's graphics and check that each chart, for example speed vs time with its units, comes out in the right field.